Tests that need a server-seeded object, such as a project, user or envelope, currently get it through a base-class helper that must be told the object's type name, for example "TC_Project" or "User". This repeats what the server already knows, can silently disagree with it, and builds the object on the client instead of obtaining it the way a real caller would. Some tests skip the helper and go to the client data model directly. Tests should be able to ask for a seeded object by its uid alone and get back an object of the class the server reports.

Today `seeded(connection, uid, type)` in the test base takes a uid and a type string and hands back an unchecked generic cast. Most tests therefore write the type twice: once in the variable declaration (`TC_Project wing`) and once as a string. `DataManagementTest` also keeps its own `seededObjects` helper, which loads every uid as "POM_object" straight into the client data model. `SessionTest` calls `getClientDataModel().load` with "IdDispRule" by hand. None of these paths asks the server what the object is, so a wrong type string would only surface as a confusing cast failure or as wrong behaviour later.

I want the seeded helpers to go through the server, the same way a caller gets objects by uid: `DataManagementService.loadObjects`. The plain objects that come back already have their strong class, so the type argument can go away and the generic cast stays as convenient as it is now. I considered keeping the client-data-model load and just defaulting the type, but that still fakes the class. Loading through the service also exercises C.2 on every use. The base class then needs `DataManagementService`, and it no longer needs `List` or `Map`. The single-object and array helpers both belong in the base, so `DataManagementTest`'s local copies and imports go.

The edge case is an unknown uid. `loadObjects` gives a partial error and no plain object for it, so a helper that loads by uid cannot stand in for a missing object. The `whereUsedOccGroup` test currently passes "UID-no-such-object" through `seededObjects`. It needs an explicit object with a uid the server does not know, such as the existing `unknownObject()` returning "UID-unknown", and its partial-error assertion changes to match. I still need to check whether any other test relies on seeding an unknown uid.

Every call site that passes a type string needs updating: the project, user and team tests in `ProjectLevelSecurityTest`, plus `EnvelopeTest`, `LogicalObjectTest` and `SessionTest`. Tests should confirm that an object seeded by uid alone arrives as the expected strong class. The C.2 behaviour, where known uids load and an unknown uid gets a partial error naming it, must stay covered wherever the dedicated `loadObjects` test ends up.